The promotion orders tab has a test for a paid group-booking order: it shows its voucher code and moves to refunds when refunded. Nothing covers the step before that, paying an unpaid group order from the in-app wallet. I want a test that pays an order from the wallet. A wrong pay password must take no money and leave the order unpaid. The right password must take the price from the wallet and complete the group, so the order then offers its voucher code. Payment is where money moves, so a regression here would hurt users directly.

Today the only test in this class, aPaidGroupOrderListsUnderItsStateShowsItsCodeAndMovesOnARefund, does all of its setup inline. It logs in as 13800011104 and opens HomeActChangeActivity. It clicks tv_act_order, then searches the fragment manager for the ActOrderFragment. From there it uses the page helper to reach the group-booking pager and its "to use" (index 2) and refunds (index 4) tabs. A second test needs the same navigation for a different user, and the "all" tab at index 0.

I could copy that block into the new test, but it is the fiddliest part of the file. Two copies would drift the first time the screen's structure changes. I'd rather split it into two private helpers. ordersOf(phone) logs in, opens the promotions screen and switches to its orders tab. groupOrders(act, tab) returns the view of one group-order tab. The existing test then reads as three short lines and keeps its behaviour. A single helper taking phone and tab would not work, because the refund test needs two tabs of the same activity instance.

The new test logs in as 13800011106 and waits for an order offering 去支付 on the all tab. It clicks that row's tv_ok. In the pay dialog it picks the wallet row ll_amount and confirms through the BaseTitle's right text. That brings up a second dialog asking for the pay password, et_d_pwd, with tv_d_ok. The wrong password is 135790. I wait for the 支付密码错误 toast before asserting the store. That way the check runs after the server has answered, not before. Order 1105 must still have status 1 and the wallet must still hold 100.

The retry matters as an edge case. After a wrong password the verify dialog probably stays open, so I reuse the same view. I type 246810 and confirm again, rather than reopening the flow. If the dialog closes instead, that is a behaviour change the test should expose. After success I wait for 查看券码 to appear on the all tab, then check the wallet dropped to 51. Orders 1105 and 1106 should both be at status 3. The 1106 check is the group part: the other member's order in the same group moves on too, not just the payer's.

Other pieces need a look. The seeded data probably needs the user 11106 with a wallet balance of 100 and pay password 246810. It also needs an unpaid order 1105 and a partner order 1106 in the same group, priced so that paying leaves 51. AppTestSupport needs a waitForToast helper if it lacks one. The fake backend must reject a wrong pay password with that exact message and leave everything untouched. On the right password it must move both orders of the completed group to status 3.

What the test pins down: a wrong password changes neither the order nor the wallet, and the user sees why. A correct wallet payment debits exactly the order's price. It completes the whole group, not only the payer's order. The list refreshes so the paid order offers its voucher code. The existing refund test should behave exactly as before.